The prize screen's view model doesn't match how the other screens' view models are being reworked. It sets its value from the IO context and uses its own progress calls. It also gives the fragment no way to observe navigation, errors or progress. It should behave like its sibling screens.

Today `getPrize` launches on `coroutineContextProvider.io` with `exceptionHandler`. It calls `startProgress`, reads the prize straight from `getPrizeUseCase.repository.getCustomerPrize()`, pushes it with `prize.l(result)`, and ends with `stopProgress`. What `l` does is unclear from its name. The sibling view models (offer center, wallet, favourites) are moving to launching on the main context and using `setValue` on their `SingleLiveEvent`s, and wallet uses `showProcessing`/`hideProcessing`. I will do the same here. Running on main makes `setValue` legal. I still need to check that `getCustomerPrize` is a suspending call that switches threads itself and does not block main.

The fragment also needs something to observe. I will add a `navigation` event of `NavDirections`, plus `error` and `progress` accessors. Those point at the base class's `errorEvent` and `getProgress()`, and I should confirm both exist with those names. The repository shortcut stays as it is. A test should check that a successful load sets `prize` and that processing is shown and then hidden.